Several search tests each open the map screen by repeating the same start call with an intent carrying "map_trigger" set to "offline_map". If that launch ever changes, every copy has to be found and edited. The tests should share one way of opening the map.

The search tests start EasyMapActivity through Host.start with an intent whose "map_trigger" extra is "offline_map". That mirrors how the app opens the map once the database is in place, probably from CopyDatabaseService. The call is copied verbatim into quickNameSearchFollowsTheDatabaseVersion, quickAddressSearchGoesOnlineOnlyWithNetwork and the quick-search job tests. SearchTestSupport already holds the shared steps (row, quickSearch), so I'll add a small static helper there that returns the started EasyMapActivity. It needs an Intent import. A documenting comment will say why this trigger is used.

I'm keeping it a plain static method rather than a JUnit rule or base class. The tests start the map more than once within a single test, for example after changing the database version or dropping the network, and each start has to happen at that point in the test. After the change, every call site in SearchBranchesTest and SearchJobsTest should use the helper. Behaviour stays the same, so the existing assertions are the check. Their Intent imports may become unused and are worth a look.